The analytics event names in MainActivity, such as the ones logged when the about screen or the search dialog opens, are inline string literals. These should come from one shared place so that event names stay consistent across the app and are easy to find and change.

Right now MainActivity's menu handling calls firebaseAnalytics.logEvent with raw strings. It uses "open_about_app" when the about-app fragment becomes current and "open_search_dialog" when the search-day fragment is shown. If the same name is logged anywhere else, a typo would quietly split the event into two series in analytics, and nothing would catch it at compile time. WidgetUtils already serves as the app's shared helper class for things like sendFeedback and preferences, so I'm putting the event-name constants there rather than creating a new holder class.

The constants must keep exactly the current string values. Renaming an event would break continuity with data that has already been collected. The empty Bundle payload stays as it is. Other literals have already been replaced in this cleanup pass, like magic numbers such as month index 0 or SDK level 24. A test could assert that the constants equal the existing strings.